StateFragment builds its root layout, error screen and loading screen from a context it gets through an unclear helper, `l()`. It should get that context from the hosting activity instead, so the fragment no longer relies on a helper that may not be defined. That way it builds cleanly alongside the new widget classes.

Right now onCreateView creates a vertical LinearLayout, a LoadErrLayout and a LoadingLayout, each with `l()` as its context and MATCH_PARENT layout params. It is unclear what `l()` is or whether it exists in this class. The LoadErrLayout and LoadingLayout widgets each take a plain Context in their constructors, so any Context works. The direct source is the fragment's own getActivity(). While onCreateView runs, the fragment is attached, so getActivity() should not be null here. I use getActivity() rather than inflater.getContext() or container's context so the views use the activity context, which is probably what `l()` returned.

The layout params and orientation stay as they are; only the context argument changes. Other uses of `l()` elsewhere in this file or in sibling fragments still need a look. A test should check that the fragment inflates inside an activity and returns a vertical root. Its loading and error children should both be built without a crash.